The community pack record screen talks to a generic local data manager for everything related to submitting packs. That manager's method names describe "selecting" and "removing orders" rather than queueing and cancelling submissions. The list fragment, the list item view and the view model are moving to the dedicated community pack submit manager. The screen should do the same, so that submitting a pack, cancelling a submission and checking whether a pack is queued or submitting all read one shared queue. Otherwise the screen and the rows could disagree about which packs are in flight.

Right now the activity's getDataManager() returns a RecordDataManager obtained from LocalDataManager.getInstance(). Three paths go through it. The submit action, after the disconnected-network toast check, calls updateSelection(bundle?.category, true, false) and then rebinds the view. The cancel dialog's "取消提交" button calls removeOrder(orderID). The wait-submit item click asks isOrderSelected(bundle.category) before deciding what to do in selection mode. The tab wiring is typed as RecordTabConfig and reads waitSubmitConfig and auditResultConfig. The guide popup offset comes from DpUtil.dpToPx(this, 65).

The problem is the other classes on this screen. WaitSubmitItemView now decides whether to show "提交中" by asking the community pack submit manager whether the pack is in the queue or submitting. WaitSubmitFragment resubmits through that same manager and receives its callbacks. If the activity keeps querying and mutating a different object, the button state on a row and the activity's own click handling can drift apart. The names also hide intent: "updateSelection" actually enqueues a pack for submission, and "removeOrder" cancels one. So I'll route the activity through the submit manager. Its enqueue is pushPackageToSubmitQueue, with the same arguments as before. Its cancel is cancelSubmitPackage(orderID), and its queue check is isPackageInQueueOrSubmitting.

I could keep LocalDataManager as a thin facade that forwards to the submit manager, and leave the activity untouched. I'd rather not. It keeps the misleading names alive and adds a layer that every other caller is already bypassing. I'll have getDataManager() return the ICommunityPackSubmitManager interface rather than the concrete class, so the activity depends only on the submit contract.

The tab configuration goes the same way. The view model's buildTabConfig now produces a FragmentParamWrapper, and the pager adapter reads plain waitSubmit, waitAudit and auditResult properties. So bindListItemListeners has to take that type and attach its click and action listeners to waitSubmit and auditResult. The dp conversion helper changes to DensityUtils.dpToPx, but the popup anchor and the 65dp offset stay as they are.

There are edge cases to check. bundle?.category can still be null when enqueueing, so I need to confirm how the new manager treats a null ID; the old call accepted the same nullable value. The item click returns early on an empty category, which keeps the later !! sound. The old check was named like a selection test, while the new one reports queue membership. That matches what the item view now uses, but I need to look at the selection-mode branch in bindListItemListeners to make sure it still reads correctly with that meaning. The audit result click still starts CommunityPackRecordDetailActivity with category and name.

A test should cover the following. Tapping submit while connected enqueues the pack with the flags true and false. Tapping submit while disconnected only shows the toast and enqueues nothing. Confirming the cancel dialog cancels exactly the given orderID. An item with an empty category triggers no manager query. An item the manager reports as queued or submitting gets the same treatment in the activity's click handling as the row's "提交中" state implies. Finally, the popup is still placed 65dp below the top-right of the container.